FragmentHelp's onCreateView keeps the inflated layout in a throwaway local and also copies it into the mainView field, then returns the local. The view should have one name throughout, so the method reads plainly and doesn't suggest the two references could differ. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.frag_help into a local called view, assigns it to mainView, and does every lookup through mainView: the WebView, the about-us button and the rest of the setup, before calling switchUrl. At the end it returns the local. The two names always point to the same object, so the local adds nothing. It only makes a reader wonder whether the returned view and the field might differ.

I'll inflate straight into mainView and return mainView. I'm keeping the field rather than dropping it for the local because the lookups already go through mainView, and other methods of the fragment probably use it too. That still needs a look before the field could ever go. Nothing else changes: the layout, the findViewById calls, the button's starting background and the returned object are all the same. A test only has to confirm that the returned view is the inflated frag_help layout and that it holds webView1.